When starting a game or sending a question to the server fails, the game can get stuck. A start retry re-runs a background task that has already run, so the retry never happens. Once the start attempts are used up, the host still cannot start again, and after a question request gives up, the round host cannot send another question. Also, when the service shuts down, an alarm set when a player left the board can still fire afterwards. Retries should really retry, giving up should leave the player able to try again, and shutdown should leave nothing pending.

Right now `unableToStartGame` calls `execute()` again on the same `startGameTask` when it has five attempts or fewer. An AsyncTask runs only once, so that call cannot work as a retry. When the task reports more than five attempts, the service posts the "abandoning" GameError but leaves `startGameTask` set. `startGame` refuses while that field is non-null, so the host is locked out for good. The question path has the same shape. In the give-up branch of `activeServerRequestFailed`, `activeServerRequest` and its listener stay set, and since the comments treat those fields as the one-request slot, no later question request can go out.

For the start retry I am giving `StartGameTask` a way to build a fresh task from a failed one. It copies the url, json, listener and attempt count, and I run that copy instead. Building a new task through the public constructor would reset `attempts`, and the more-than-five limit would never be reached. Retrying in place is ruled out because of the single-execution rule. On giving up, I null `startGameTask` before posting the error, so a listener that reacts by calling `startGame` finds the slot free. In the request give-up branch I clear both request fields before posting `GameError("Problem")`, for the same reason. I am updating the comments in `startGame` and on the success path so they say the slot is also freed on giving up.

`shutdownOperations` stops monitoring and drops the game, but it does not touch the abandon-game alarm. I am adding a call to `cancelAbandonGameMonitoringAlarm`, which probably already exists. I still need to check that it is harmless when no alarm is set. Tests should pin down several things. Each retry must be a different task instance with the attempt count carried over. Giving up must happen after more than five attempts, and after that `startGame` must be able to issue a new task. After a request gives up, a new question request must be accepted. Shutdown must cancel the alarm.